The parcel creator tests, and the creator they exercise, refer to several parcelable types by unclear names: `a_2`, `d0`, `m0_2`, `androidx.fragment.app.b_2`, and the nested media item written as `MediaBrowserCompat$MediaItem`. In the creator, the fields of the fragment-launch record are also read into fields called `a` and `b`. Nobody can tell from these names which type is being built or checked. The tests should refer to these types by meaningful names, and the media item by its normal nested-class form, so the expected values for each creator case can be read at a glance.

Right now the parameterised test feeds raw parcels into the creator and checks the resulting object. It writes an int and a string for the media item, and a result code plus a typed Intent for `a_2`. It writes a string and an int for `b_2`, and again for `d0`. It writes a string and a bundle for `m0_2`. The creator's cases 15 to 20 construct these same types, and case 19 fills `d0` by hand through fields `a` and `b`. Those names say nothing about what each type holds.

I'm giving the types meaningful names alongside this: `ActivityResult`, `NamedIndexRecord`, `LaunchedFragmentInfo` and `FragmentState`. `MediaBrowserCompat.MediaItem` becomes a proper nested reference. The creator's field accesses become `who` and `requestCode`, and its array branches change to the new names. The test has to follow in the same step or it won't compile. The test only swaps the class literals and imports. Because `NamedIndexRecord` is now imported, the fully qualified `b_2` reference goes away too. I could have left the test on qualified references to avoid the import churn. Named imports read better, and they match the creator.

The parcel layouts themselves stay the same, and the test keeps the same write lambdas and expected values. So the test should still pin down the field order for each type. For the fragment-launch record that order is a string then an int with no header, which the creator's comment also states. That way a rename that accidentally swaps the read order shows up as a failure. The files not shown here, probably including the renamed types themselves, still need a look to confirm that their constructors and field names match these references.